The header interceptor does not build against the libraries and classes the project actually uses. It calls request and URL builder methods under short, unclear names that OkHttp's builders do not offer, and it reaches the token holder through a name and accessor that no longer match the class that holds the headers and performs verification. Every API call goes through this interceptor, so it has to compile and behave as intended. That means attaching the saved language as a query parameter, sending the token headers plus the data-safe marker, and retrying once with refreshed headers after a 401.

The interceptor takes the original request's URL, appends the saved locale as `lang`, and builds a request from that URL. It then reads the header map from the token holder. If the map has any entries, it adds each entry whose key and value are both non-empty, and then adds `data-safe: 1`. After the first proceed, a 401 triggers `requestVerify()` and a fresh read of the headers. If that fresh map is non-empty, it builds a retry from `baseRequest`, sets the refreshed headers, possibly reads the map once more if any entry was empty, closes the first response body, and proceeds again. The logic is sound. What breaks it is the calls: `urlBuilder.b`, `baseRequestBuilder.a` and `retryRequest.d` have no matching methods on OkHttp's builders, and `TokenManager.instance` does not point at the class that now holds the headers.

The fix is to call the real OkHttp methods with the meaning each site needs, and to reach the token holder as `UpdateToken.getInstance()`. The lang parameter becomes `addQueryParameter`. On the first request the headers go on a fresh builder, so `addHeader` is right. The retry needs `header`, because it replaces any existing value. The comments say the retry should carry only the refreshed headers. The fallback pass over the map may also set a key that the first pass already set, and `data-safe` is set last. With `addHeader` any of these could appear twice, and `header` avoids that. I keep the OkHttp 3 accessor style, `url()`, `code()` and `body()`, which matches how the API key interceptor reads `request.url()`.

For the token holder, `getInstance()` suggests a Java-style singleton that exposes `headers` and `requestVerify()`. I still need to confirm that both exist with the same types, in particular that `headers` returns an `ArrayMap<String, String>`. Any other references to the old name elsewhere in the project also need a look so that nothing still points at it.

The edge cases stay as they are. An empty header map sends the request with no `data-safe`. Entries with an empty key or value are skipped. There is only one retry, so a second 401 is returned as is. If the refreshed map is empty, the original 401 comes back. Exceptions from a bad header name or value are still caught per entry and do not abort the request. The first response body must be closed before the second `proceed`, and that order stays.

A test with a mock server should check several things. Every request carries `lang`. Non-empty headers arrive exactly once, together with `data-safe: 1`. An empty map sends neither. A 401 causes exactly one follow-up request, which carries the refreshed values and `lang` with no duplicated header names, and a repeated 401 is passed through without a third attempt.